The data model and content database layer carry confusing names. The content database manager is a numbered second manager. The class that really represents a company is a numbered second company class. The class still called "company" actually models a brand, and entities expose a numbered name getter. Anyone reading the favorites code, exports, gallery loading or brand details has to remember which "company" is which. I want every class, accessor and caller named for what it represents, with favorites, exports and galleries working exactly as before.

The Favorite constructor classifies an entity with an instanceof chain. It checks Talk, then Company2, then Product, then the plain Company class (which is really a brand), then ContentItem. A Company2 is stored under its parent's persistentId when it has a parent, otherwise under its subtitle, with type COMPANY. The plain Company maps to BRAND. getEntity then switches on the type and resolves the entity through DatabaseManager2: getCompanyByPersistentId, getTalkByPersistentId, getProductByPersistentId, getBrandById or getPressInfoById. The behaviour is fine. The trouble is that the names say the wrong thing.

I am doing a straight rename across the project. DatabaseManager2 becomes ContentDatabaseManager. Company2 becomes Company. The old brand-like Company becomes Brand. getName2 becomes getName. I prefer renaming over adding aliases or wrapper classes, because keeping both names would keep the confusion alive. Since Company now means something different, every reference has to be moved in one step. Otherwise an old brand reference would silently bind to the new company class. In Favorite I keep the order of the instanceof checks unchanged: the company check stays before Product and the brand check stays after it. I have not confirmed why Product was checked before the old Company. Whether Product relates to Brand through inheritance still needs a look, and reordering is not part of this work. The comment about child companies also needs updating so it points at Company.getId.

Other callers need the same treatment. DatabaseManager's favorite lookups, ExportZipTask (including its toFileName, which should call getName), GalleryLoadTask and BrandDetailsFragment all need updating. BrandDetailsFragment's field becomes Brand, and it looks up the owning company through ContentDatabaseManager.getCompanyById. The compiler will flag most missed spots. I also need to search for any place that used the old Company meaning a brand, since those still compile against the renamed class.

A test should check three things. A child company favorite stores its parent's persistentId with type COMPANY. A top-level company uses its subtitle. A brand entity gets type BRAND and resolves through getBrandById. Talk, product and press-info favorites should round-trip through getEntity as before.